The kaomoji grid adapter does not build against the real AndroidX and Kotlin libraries. It refers to its base classes, view holders, view binding and null-check helpers through short, unclear names that resolve to nothing a reader or the compiler recognises. The same problem runs through the other RecyclerView adapters and the drag-and-drop touch callback. The adapter should extend the standard RecyclerView adapter and view holder types, accept standard view bindings, and use the standard Kotlin runtime helpers. Grid behaviour, layouts and click handling must stay exactly as they are.

Today `KaomojiGridAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its view holders extend `RecyclerView.c0`, and `KaomojiViewHolder` takes a binding typed as `b.w.a`. Parameter checks go through `j_2.e(...)`. The multi-line test in `getItemViewType` calls `g_2.C(text, "\n", false, 2, null)`. The `Companion` constructor takes an `e.d0.d.g_2` marker. The meaning of these names is unclear. None of them is a public type in `androidx.recyclerview`, `androidx.viewbinding` or the Kotlin standard library, so the class cannot be compiled or read against those libraries. The logic itself is fine. Only the names it depends on are the problem.

I want to map each name to its public counterpart. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every `c0` becomes `RecyclerView.ViewHolder`. The binding parameter becomes `ViewBinding`, which has the `getRoot()` the holder already calls. Each `j_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same message string. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could also drop the explicit checks and lean on the `@NonNull` annotations, or replace the Kotlin call with `String.contains`. Dropping the checks would change behaviour: the checks throw eagerly, and the annotations do not. It would also drift from how the sibling adapters are written. A name-for-name mapping keeps the runtime behaviour identical and makes it easy to review.

The one spot that needs care is the newline test. The existing call passes two trailing arguments, `2` and `null`, which look like a default-argument mask. What it actually asks is "contains `\n`, case-sensitive". `StringsKt.contains(text, "\n", false)` states that directly. `getItemViewType` therefore still starts from `VIEW_TYPE_KAOMOJI_DEFAULT` when `tagPosition > 0`, otherwise from `VIEW_TYPE_HISTORY_DEFAULT`, and still adds one for multi-line text. That means `onCreateViewHolder` still sees only the four types its switch handles, and any other type still throws.

This file cannot move alone. `SuggestionAdapter`, `SimilarAdapter` and `ItemTouchCallback` use the same names. Where `ItemTouchCallback` extends `k`, it becomes `ItemTouchHelper.SimpleCallback`. Its `onMove` receives these adapters' holders, so everything has to agree on `RecyclerView.ViewHolder` at the same time. `SuggestionAdapter` also needs `Timber` and `CollectionsKt.emptyList()`. `SimilarAdapter` needs `checkNotNullExpressionValue`. Any callers that build `KaomojiViewHolder` with a concrete binding, such as `ItemKaomojiAaBinding` or the history bindings, probably compile unchanged because those bindings implement `ViewBinding`. That still needs a look across the rest of the project. The project also has to pull in `kotlin-stdlib` and `viewbinding` as real dependencies.

Nothing else in the adapter should change. The constructor still keeps the caller's list as is. `add` still inserts before the row at `position` and calls `notifyItemInserted`. `updateItems` still clears and refills the same list, then calls `notifyDataSetChanged`. The click and long-click wiring in both holders stays the same.

For tests, the first bar is that the module compiles against stock AndroidX and Kotlin. After that, a small adapter test should pin down these behaviours. `getItemViewType` returns the default type for single-line items and default plus one for text containing `\n`, on page 0 and on a later page. Passing null for `listener` or `items` to the constructor throws with the parameter's name. `add` and `updateItems` mutate the list the caller passed in. A view-holder test should confirm that clicks still reach the listener with the adapter position.